The SMS sent receiver compares the broadcast result code against bare integers: -1 for success, and 1, 2, 3 and 4 for the failure cases. A comment is needed just to explain that -1 means success, and readers have to remember which number is radio off, null PDU, no service or generic failure. I want these checks to use the platform's named result codes so the intent is obvious and the branches are harder to mismatch. Behaviour must stay exactly the same.

Right now `SmsSentReceiver` reads `getResultCode()` and handles it in two places. The first is a duplicate-success guard: if the code is -1, equals `lastResult`, and `lastSentSms` matches `msgId`, it tracks "ResultOkDuble" and returns. The second is a switch. Case -1 marks the message sent through `MessageServices.setSmsSent`. Cases 2, 3 and 4 record radio off, null PDU and no service, set `msg.errorCode` and queue a retry with `markFailedForNextTry`. Case 1 is the generic failure path, which tries to read an error code from the intent extras and defaults it to -9. The only reason -1 is understandable is a comment saying it is `Activity.RESULT_OK`, and the other numbers have no label at all.

The Android framework already defines these values. `Activity.RESULT_OK` is -1. `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE` are 1, 2, 3 and 4. They are compile-time constants, so they can be used directly as switch case labels. I'll import `android.app.Activity` and `android.telephony.SmsManager`, replace the literals with these names, and drop the comment because the name now says the same thing. I considered private constants in the class, but that would just duplicate what the platform already publishes.

I'm deliberately leaving `msg.errorCode = 2/3/4` and the -9 default as numbers. Those are the app's own stored error codes, not the broadcast result, and renaming them could suggest a link that is not meant. The switch arms and the duplicate guard keep their current behaviour. A test should send each result code to the receiver and check that the same branch runs, the same `errorCode` is stored, and a repeated OK for the same id still returns early.